When the daily lottery screen is reopened, the boxes the player already opened can show the wrong prizes. With several opened boxes, the icons come out swapped compared with what the player saw when opening them. For example, with opened boxes {4,1}, box 1 gets the first icon. Each opened box should keep the prize icon it revealed, whether the screen is freshly built or just updated.

Right now `initDailyLottery` walks the boxes from 0 to `perdayNum` and hands out icons with a running counter `j`. So icons follow ascending box order, not the order of `pGridId`. The later update routine iterates `pGridId` directly and pairs each box with the icon at the same position, which is how the prizes are first shown. The two paths disagree as soon as `pGridId` is not sorted. Sorting `pGridId` or the icons would be fragile. The simplest fix is to derive `j` for each opened box `i` from `pGridId` itself, by resetting `j` to 0 and scanning until `pGridId[j] == i`.

The scan only runs when `isOpened(i, pGridId)` is true, so `i` should be present and the loop should end. It is still worth checking that `isOpened` really tests membership in that same array. Any later `j++` in the loop body becomes harmless because `j` is reset for each opened box. The comments in both methods need updating to describe pairing by `pGridId` order. A test should use `pGridId` {4,1} with distinct icons and check that box 4 shows `pIconId[0]` and box 1 shows `pIconId[1]`, on both the init path and the update path.